The themed spinner adapter still reads the THEME setting through the old preference store and its Preference type. Other adapters and dialogs now look settings up in the shared item catalog. This adapter should read the theme the same way, so that the spinner text colour follows the same source of settings.

Right now ThemedSpinnerAdapter2 picks its text and background colours by taking "THEME" from AppState.preferenceStore.getPreferences(), casting it to Preference, and comparing its value with R.string.theme_light. On a match it uses black_themed text with grey_light. Other parts of the code now fetch settings by name from AppState.itemCatalog.getItemsByName() and cast the entry to EventsPromptDialog, which carries getValue(). So this adapter is reading from a different source than everyone else. If the old store goes away, this file may no longer build.

I'm not adding a helper for the theme lookup. The sibling adapters inline the same expression, and keeping this one consistent with them makes the move easier to review. The light-theme comparison and the colour branches stay the same, and I only swap the lookup and the import. A missing "THEME" entry would still throw a NullPointerException, as it does today. A test should check that the light theme gives black_themed text and any other value takes the other branch.